The gateway auth token provider does not build cleanly and does not line up with its Java callers. The decryptor field has the wrong type, and the Java decrypt function cannot reach it through a normal getter. The factory's arl supplier also mismatches the constructor. Auth token retrieval must compile and work unchanged.

Today `authTokenDecryptor` is a private lazy property whose initializer returns `AuthTokenDecryptorProvider(context)`. That is the provider itself, not an `AuthTokenDecryptor`, so the declared type does not hold. It probably needs invoking to yield the decryptor. Because the property is private, the Java `GatewayTokenDecryptFunction` reaches it through `AuthTokenProvider.getAuthTokenDecryptor2`, a static accessor with an unclear name. I will make the property public so Java can call the ordinary `getAuthTokenDecryptor()` on its `decryptorProvider` field, and update that class to do so. The lazy delegate stays, so the decryptor is still built only on first use.

`memoizeLast` is currently called with the function as an argument. I will call it in receiver form instead, which probably matches how it is declared. In `Factory.create`, `ArlProvider(apiSession)` is passed where the constructor wants `() -> String`. I will cast it with an unchecked-cast suppression. Whether `ArlProvider` really returns a `String` when invoked still needs a look, because the cast only fails when it is called.

Tests should pin down three things. The decryptor must be created once and only on first `getAuthToken`. Repeated calls with the same token should reuse the memoized result. A provider built through `Factory.create` must resolve the arl without a cast failure.